The line-translating output stream hard-codes bare numbers: an 8192-byte detection buffer and a type check against 1 for plain text. Nothing says what these mean, and they can drift from the content-type detector they depend on. The stream should refer to the detector's own named values so the intent is clear and stays consistent.

Right now LineTranslateOutputStream allocates its hold-back cache as 8192 bytes when detection is on. In two places, at close and in the write path once the cache fills, it runs ContentType.detect over the cached bytes and switches translate to LineTranslate.NONE if getType() is not 1. Both numbers really belong to ContentType: one is how much input detection wants to see, the other is the code for ASCII text. If the detector's sample size or type codes ever change, this stream would quietly disagree. I will refer to ContentType.AUTO_DETECT_LENGTH and ContentType.TYPE_ASCII instead of writing the literals again here.

Behaviour must not change. That holds only if those constants equal 8192 and 1. I need to confirm that before swapping them in. The comment about "the first 8192 bytes" should probably mention the constant rather than the number. LineTranslateInputStream has the same buffer size and type check, so it should change in the same way. A test should show that an ASCII payload is still translated and a binary one passes through unchanged. It should also cover content shorter and longer than the detection buffer.